The help-and-support form test only covers an image attachment alongside a rejected executable, so nothing checks that a PDF document is accepted, uploaded with the right MIME type and referenced in the support request. Users attach manuals and reports as PDFs, so the test should prove that a PDF survives the full send flow next to an image, in the order the user attached them.

Today the test attaches screen.png and tool.exe, expects validity [true, false], removes the second attachment, sends, and asserts that the stub server received exactly one upload, the png, and that request.attachments lists only its URL. A PDF path is never exercised, so a regression in how documents are validated or typed would go unnoticed. I want to insert manual.pdf between the image and the executable, so the valid entries come first and the invalid one stays last. Then the expected validity becomes [true, true, false], and the "Remove attachment" index has to move from 1 to 2 so the executable is still the one dropped.

On the server side the single() call no longer fits; I destructure the two uploads as png and pdf, relying on upload order matching attach order. I also scroll to manual.pdf before tool.exe so both rows are composed in the list. The test should pin down the pdf's file name and its mimeType of application/pdf, and that request.attachments holds the png URL followed by the pdf URL.